Any page loaded in the app's in-app web pages can ask through the JS bridge for the logged-in user's details, and today it gets the token, username and password hash even after navigating to an outside address. The login details should reach only the app's own pages. Other pages should get empty values, so the credentials don't leak to third-party sites.

Today the "get_userinfo" case in Html5Activity's bridge handler fills WebViewUserInfo with the token, username and passwordhash whenever UserInfo.getInstance().isUserInfo() is true. It never checks which page is asking. A WebView that has followed a link off the app's site gets the same answers as the app's own pages. I'll tie the decision to the URL the WebView is on at the moment of the call: hand out the login only when the user is logged in and webView.getUrl() starts with UrlConfig.BASE_URL_ROOT. Otherwise every field except the language goes back empty. getUrl() can be null before anything loads, so I wrap it in String.valueOf so a null URL fails the prefix check instead of throwing.

The test in SettingPagesTest should log in and open the shared-SDK personal info page. It asks for get_userinfo and expects the real token. Then it loads an address outside the app on the same WebView, asks again, and expects both token and passwordhash to come back as empty strings. That shows the answer follows the current page, not the page the activity started on.